This activity no longer builds cleanly. Several imports point at package paths where the classes no longer live: the logging, toast and resource helpers, and the character-math utility. Its coroutine launches go through a project helper that takes positional nulls and a trailing integer flag. That makes it hard to tell which dispatcher or start mode each load uses. The lifecycle helpers it calls also have opaque one- or two-letter names. I want the activity to compile against the current package layout and start its item loads with ordinary coroutine calls. It should call lifecycle helpers whose names say what they do, with behaviour unchanged.

Right now the activity starts the item loads in two places: the initial load, and the prefetch in showNextCase when few cases remain. Both go through CoroutineLauncher.launch with the lifecycle-derived scope from c4.bV, two nulls, an ItemsLoader instance and a trailing 3. Each launch is preceded by pendingLoads += 1. Separately, when the video player holder exists, c4.aG attaches it to the lifecycle. The imports for AppLog, ResourceUtilsKt, ToastUtil and CharMath use nested or old package paths that no longer resolve, and that alone breaks the build.

My reading of the trailing 3 is that it is probably a default-argument mask saying both the context and the start argument are defaulted. That would make each call equivalent to a plain launch on the scope with only the block given. So I can call the standard launch extension on the lifecycle scope directly and pass the block by name. Context stays at the empty default and start mode stays at the default, so timing and dispatcher do not change. ItemsLoader is passed as an object, not a lambda, so it needs a cast to suspend CoroutineScope.() -> Unit. I still need to confirm that its runtime type really implements that function type, or the cast fails on first use. Rewriting ItemsLoader as an inline lambda would avoid the cast, but that is a bigger change than this cleanup needs. The pendingLoads increments stay exactly where they are, before each launch.

The c4 helpers get descriptive names. bV becomes a lifecycle-scope accessor and aG becomes an observer registration. Every other caller of those helpers across the project has to follow, as does the separate check currently named dv. Settings, the match wall and the video upload panel are known callers. Any CoroutineLauncher calls elsewhere that pass a dispatcher need the context carried over as a named argument. Where I do convert, I should check each remaining caller individually.

A test should pin down that the initial load and a prefetch each raise pendingLoads by one and run ItemsLoader on the activity's lifecycle scope. It should also confirm that the player holder is registered as a lifecycle observer, and that the build compiles with the corrected imports.